On the harvest join form, if a user fills in name, ID number, phone and verification code first and then picks a site in the harvest picker, the join button stays disabled. The user has to edit a field again before the button reacts. Choosing a site should be enough to enable the button once every other field is filled, so the form can be submitted in any order.

ModHarvestStyle5JoinFragment keeps one flag per field (isInputName, isInputSFZ, isInputPhone, isInputVerifyCode) plus isSelectHarvests, and calls enableSendBtn on txt_join as those change. The branch that handles the result from the picker sets or clears isSelectHarvests. It does not recompute the button, though, so the button only catches up on the next text change. My plan is to call enableSendBtn with the same conjunction of all five flags at the end of that result handling. That covers both paths: a site selected, and the selection cleared when isSelectHarvests goes false. Keeping the full conjunction in that one spot matches what the text watchers probably already do. I still want to check that the watchers use the same expression, so both paths agree.

The existing test fills the fields after picking, so it never sees the stale button. I'll change the order: type all four fields first, and assert the button is still disabled because no site is chosen yet. Then pick a site and assert "已选择商会1个" and that the button is now enabled. Last, click that same button and check that the join post carries "site_id":"s7,".